When the settings screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate settings and profile fragments stacked in their containers. The duplicates waste memory, can show overlapping views, and mean activity results may go to stale copies. The screen should keep exactly one of each fragment across recreation.

In onCreate, SettingActivity always builds a new SimpleSettingFragment and a new SettingProfileFragment and adds them to R.id.setting and R.id.profile. On a fresh launch that is fine. When the activity is recreated, though, the FragmentManager has already restored the earlier fragments into those containers, so a second copy of each is added. The settingFragment and settingProfileFragment fields then point at the new copies, while the restored ones stay attached and keep receiving activity results.

I could skip adding when savedInstanceState is non-null, but then the fields would be null after recreation. Instead I look each fragment up by container id with findFragmentById, cast it, and only create and add a new one when the lookup returns null. That keeps the fields pointing at the live instances, and the later pageType tab logic keeps working on them. A test should rotate or recreate the activity and check that each container holds exactly one fragment and that the fields refer to those instances.